The parameter names on the game-service bridge don't match what is actually sent. In AidlServiceManager, role info arrives as name/level/vipLv/balance, and the AIDL interface and its proxy use unrelated names for the same five strings. Give the role-info and HTP ioctl calls one consistent, meaningful naming across the chain, so callers pass the right values in the right order.

Right now onSetRoleInfoResult takes roleId, name, level, vipLv and balance and forwards them in that order to iYtGameService.setRoleInfo. The interface declares those five slots as roleId, userId, serverId, serverName, roleName, and the proxy writes them under yet other names such as accountName, token and openId. Nothing on the wire changes, because it is positional strings. But a reader trying to work out what goes in slot four gets three different answers, which is how wrong values end up in the wrong slot. setHTPImpIoctl has the same problem, with code/val here, input/getPid in the interface, and unityVal/enable in ISDKDataProvider.

I'm settling on roleId, roleName, roleLevel, serverId, serverName for role info, and which, value for the ioctl. I'll apply them to the manager, the interface, the proxy and ISDKDataProvider together. Order and types stay the same, so the transaction layout is untouched. I'll rename rather than reorder, since reordering would silently break the service side. Callers of onSetRoleInfoResult still need checking, to confirm that what they pass in slots four and five really is server id and name and not a VIP level or balance. A test should check that the proxy writes the strings in the declared order.